When a user completes an OAuth sign-in at a remote site and gets mapped to a local account, the session's OAuthInfo is marked as logged in. However, its token expiry and last-modified times are not set. The session should carry the logged-in expiry duration and a fresh modification timestamp, so that expiry handling treats it like any other logged-in session.

Today OAuthSiteService, on a successful remote sign-in, does several things. It fills in the oauth user id and display name, switches the session type to SESSION_TYPE_LOGINED, and calls loginIDS. The token timing fields are left as they were from the earlier, pre-login state. Anything that ages or expires sessions from those fields would then probably misjudge this session. I want to stamp tokenLastModifiedTime with the current time and set tokenExpiryTime from the OAuthInfoManager's getExpiryTimeAsMillis for the logged-in type. That keeps the duration in one configured place rather than hard-coding a value here. I set them before loginIDS so the info is complete when the SSO session is established. Whether other login paths already do the same still needs a look.

In the existing OAuthJobsTest flow, I note the wall-clock time just before the successful sign-in. The test then asserts two things. First, the expiry equals the manager's logged-in expiry. Second, the last-modified time is at or after the noted time. A lower bound avoids flaky exact-time comparisons.